The episode selector dialog builds its list query with a bare numeric type of 0 in place of a named list type. The episode list it shows should clearly and reliably request a show's episodes. It should not depend on an unexplained magic number that could silently stop matching the intended list type.

When mDestId is positive, EpisodeSelectorFragment builds a ListDescriptor with a literal 0 as its type and the show id. It scopes that descriptor to "Audio" and hands it to ItemManager.queryItems. The 0 is meant to mean "episodes of this show", but nothing in this file says so. If the numbering of list types ever changes, the query will quietly return the wrong list. I'll pass LibsynListDescriptor.TYPE_EPISODES instead and add its import. Before I do, I'll check that this constant really is the episodes type and has the value queryItems expects for this query. That way nothing changes at runtime.

MarkIndividualFragment builds the same descriptor with a literal 0, so it gets the same replacement. A wider search for other bare-zero ListDescriptor constructions is probably worthwhile. The rest of the flow stays as it is: a non-positive mDestId still yields a null cursor, and the Audio scope is kept. A test should confirm that a positive id still returns that show's audio episodes, and that zero or a negative id still gives an empty list.